The fieldless message adapters, including the one for CustomSkinRequest, do not match the Wire runtime this project builds against, so they probably do not compile. They should build against it and still keep every received tag as unknown bytes, so re-encoding returns the original input.

Today the CustomSkinRequest adapter passes the Kotlin class reference, CustomSkinRequest::class, to the ProtoAdapter constructor. Its decode hands reader::readUnknownField to forEachTag. The sibling messages I am aligning pass a Java Class instead. In their forEachTag handlers they return TagHandler.UNKNOWN_TAG, which probably tells the reader to capture the tag into the unknown-fields buffer itself. Calling readUnknownField directly from the handler probably does not fit what forEachTag expects its handler to return, and it is unclear the bytes would be collected at all. So I pass CustomSkinRequest::class.java and return TagHandler.UNKNOWN_TAG, which means importing TagHandler.

I keep the existing comment about round-tripping raw bytes because it still holds. The other response and request classes get the same treatment, so every fieldless message follows one pattern. A test should decode arbitrary tagged bytes and re-encode them, expecting identical output. It should also check that encodedSize equals the unknownFields size, and that an empty input decodes to the default instance.